A paid track that is locked, because the paywall is on and the user has not subscribed, can still start playing from anywhere other than the track screen, for example when the queue moves on. Locked tracks should never start playing, and the paywall should appear instead.

Today the lock rule lives only in `TrackViewModel.isLocked`. It returns true when `PaywallRules().isPaywallEnabled` is on, `track.isPaid` is true, and `revenueRepository.isSubscribed.value` is false. Only screens that hold that view model can ask it. The player starts assets without any such check, and `onCompleted` simply plays the next queue entry. I want a player-side gate to ask the same question. It cannot reach a screen-scoped view model, and copying the condition would let the two versions drift apart. So I am moving the rule into `RevenueRepository.isLocked(track)`, next to the subscription state it reads. The view model will delegate to it, and `RevenueRepository` takes over the `Track` and `PaywallRules` imports.

The behaviour stays the same. The subscription is still read as a snapshot of `isSubscribed.value`, and `PaywallRules` is still built on each call. Tests should pin down the whole truth table: the paywall on or off, paid or free, subscribed or not. They should also check that the view model returns whatever the repository says.